The KDoc on HomeStartsJobsTest names the journeys it covers only by internal codes (J10, J11, J12) and refers to "issue 28's fix". Readers without that tracker cannot tell what the test exercises. It should describe the covered screens and the historical failure in plain words.

HomeStartsJobsTest is parameterized by install number, and each run acts as a fresh install with its own data directory. The first start should show the Browse rows on Home, since no app config is saved yet. The next start should show the Feed that the saved config names. The behaviour is fine. The problem is the comment: "J10, J11 and J12" and "issue 28's fix" only mean something to someone who knows those labels. I'll replace the codes with what they cover: the home tab, its group and news tabs, and the feed. I'll say the empty Home used to happen on about one install in four, without pointing at an issue number.

I'm only editing the comment, so no test logic or assertions change. Other test files may use the same J-codes or issue references. They probably need the same rewording for consistency, and I'll check them separately.